The video repair service's cut step is wired through opaque types such as c_2, b_2 and x8.d_2 instead of the RxJava types they stand for. That makes the observer and the pipeline hard to read and maintain. They should use the standard reactive Observer, Disposable and Observable APIs while behaving exactly as they do now.

RepairObserver implements c_2 with callbacks named a, f and e, and e receives a b_2 disposable. From how they are used, these are probably onComplete, onNext and onSubscribe of an RxJava observer. Nobody can tell that without tracing the unclear types. In VideoRepairService the chain is built by hand: a b_2 wraps the OnSubscribe source, f9.d_2 applies the work scheduler, and c_2 applies the main scheduler and buffer size before d subscribes. I will implement io.reactivex.Observer<Object> and rename the callbacks to onComplete, onNext and onSubscribe(Disposable). The service switches to Observable.create, subscribeOn(Schedulers.io()), and observeOn(AndroidSchedulers.mainThread(), false, bufferSize).

I keep the existing null-scheduler and bufferSize checks so that failure behaviour stays the same. onNext still casts the item to String, so the source must emit a String path. OnSubscribe probably needs to become an ObservableOnSubscribe for Observable.create to accept it, and that still needs a look. The onError body is unchanged and also needs a check against the new signature. A test should pin down that an emitted path sets currentTask and that onSubscribe still logs.